In the teacher's dynamic-message list, each message row places the sender's name below the avatar rather than beside it, so a row reads as a stack instead of a single line. The name should sit to the right of the head image, level with it.

The ClassDynamicsTest flow already opens the dynamic messages from home, lands in TDynamicMessageActivity, and waits until "赞了你的动态" shows. It only checks text, though. Nothing checks how a row is laid out, which is how a name dropping under the head_img can get through. The cause is probably in the message item layout: the name view is stacked vertically with the avatar instead of sitting beside it. That layout still needs a look. Once it is fixed, I want a test that holds the geometry in place.

I take the first child of R.id.recyclerview and read window positions with getLocationInWindow for head_img and user_name_txt. Two conditions must hold. The name's left edge must be at or past the head's right edge. The name's top must be above the head's bottom. Together these mean "to the right and not starting below it", which is stricter than comparing text. Window coordinates also stay correct whatever the nesting of the parent views is.